The long-unused-RAM notification (type 4) no longer fits the reworked push base class. It still uses the old names for building the model, for the success hook and for the factory call, so it falls out of step with the other pushes. It also reads its cloud texts from type 5, which belongs to the RAM-insufficient notification, so users can see the other notification's wording. It should build, post and count itself like the other pushes, with its own type-4 text.

Right now `RamLongTimeNotifyPush` builds its condition chain from `NotifyFactory.createCondition(4)`. It overrides `onNotifySuccess` to mark the day's shown flag and the per-type counter, and it produces its model in `createNotificationModel`. The new `BaseNotifyPush` has a different flow. `showNotify` calls `buildModel`, sends the result through `NotificationSender`, and calls `showNotification(model)` only when the model is non-null and the send succeeds. So the old override names probably no longer line up with anything the base calls. The sibling pushes are moving to `NotifyFactory.create`, `showNotification` and `buildModel` as well, and this class should match them.

I'm renaming the overrides rather than adding an adapter in the base. `showNotification` already means "posted successfully", which is exactly where `markShown` and `recordTypeShown` belong. They stay after the `super` call, so the counters move only once the base has done its part. The comment about the ordering needs the new name as well.

The text bug is separate but sits in the same place. This class passes 5 to `NotifyTextProvider.getCloudTexts`, while the RAM-insufficient push passes 4, so each shows the other's cloud wording. I'll switch this one to 4, matching its type id and the other stages in its chain, and the RAM-insufficient side gets 5. The null-cloud-text fallback to local text is unaffected.

Tests should check that a build returning a model with a successful send records both counters, and that a failed send records neither. They should also confirm that type-4 cloud texts feed this push's title.